The log tag field on VideoNudgeBuilder is named `tag2`. The name says nothing about what the field holds, and call sites read it from many log suppliers. Rename it so the field reads as the video builder's tag wherever it is used.

VideoNudgeBuilder exposes a `@JvmField val tag2 = "InApp_9.3.0_VideoNudgeBuilder"` and returns it from `getTag()`. Several log message suppliers cast their target or owner to VideoNudgeBuilder and read `tag2` directly. This includes the `23 ->` branch here in DispatchLogSupplier, as well as the Java suppliers for video errors, volume, controller and metadata messages. The name is unclear next to the plain `tag` on NudgeBuilder, and ImageNudgeBuilder has a similar `tag3` that I am renaming to `imageTag` at the same time. I rename the field to `videoTag` and keep its string value unchanged, so the log output stays identical.

Because the field is `@JvmField`, Java callers reference it by name, and I have to update every Java and Kotlin reader in the same pass. The comments that mention `tag2` need the new name too. Any supplier I miss fails to compile, so the build checks completeness. A small test could confirm that message 23 still begins with "InApp_9.3.0_VideoNudgeBuilder createView(): onPrepareListener(): minimised dimensions:".